In the NQ09 exam, the two-group code-switch question saves the wrong userAnswer once its page has been left and reopened, because the rebuilt buttons no longer match what the answer assumes. The saved answer should be the position chosen in each group ("01" for first-then-second), however often the page is revisited.

The existing test only passes because it copies the production assumption: it builds the expected answer as the first group's button id minus 1 and the second group's minus 11, per its comment that the buttons are numbered from 1 and from 11. So the answer code probably turns the checked button's id into a digit by subtracting a fixed base. Ids from a fresh visit need not follow that numbering. When the page is built a second time, the subtraction gives a meaningless number and the stored userAnswer is corrupted. I would rather record each group's choice as the index of its checked child than try to keep the id numbering stable. An index does not care how or when the buttons were made. A group with nothing checked still needs a look, so that it gives no nonsense digit.

The test should reproduce the failing path. It goes to page 4, back to 3, then to 4 again. It checks the first child of the first group and the second child of the second, then submits through the nq03_choice_answerll button and the q_03model dialog entry. It asserts the literal "01" for e1005, with no id arithmetic. That way it pins down the behaviour rather than echoing the implementation.